The editor fragments keep their inflated views in holder classes named `wh`, `Me` and `Al`, imported from an unrelated ads package. Their fields are single letters like `d`, so code casts `binding.d` to `RecyclerView` to reach the tools list. Tests have to use the same letters. This makes the code hard to read and easy to break, because nothing tells you which field is which view. Each fragment's view holder should be named after its layout and expose views by their layout ids.

Today `ToolListFragment` inflates `gif_editor_tool_list_fragment`, looks up `rvTools` through `T_2.b`, and wraps the root `FrameLayout` and the recycler in a `wh`. `initViews` then reads `toolsBinding.d` and casts it to `RecyclerView` before setting the adapter. The name `wh` and the field `d` say nothing about the layout. The cast hides the type, so a wrong letter would only show up at runtime. `ToolPickerFragment` and `VideoPreviewFragment` have the same problem with `Me` and `Al`.

I'll give each layout its own small holder class in `app.gif.databinding`. Each class is named after its layout and has typed final fields named after the view ids. For this fragment that means `root` and `rvTools`. I'm not reusing a generic holder with positional fields, because that keeps the unreadable lettering. I'm also keeping the manual inflate and null-check path as it is. The missing-view `NullPointerException` message should stay the same, and the constructor gets the same two views in the same order, so behaviour doesn't change. Only the declared type and the field access change, and the cast goes away.

The other fragments move to their own holders in the same pass, with fields such as `rvToolList`, `addGifBtn`, `previewView` and `videoView`. Tests that reach into bindings need updating too. `EditorToolsTest` and `ActivityMediaViewerExTest` read `binding.d` and `binding.c`, and the `sheet.binding.a` and `b` checks move to `duration` and `frameCount`. Those tests should keep passing unchanged apart from the names: clicking rows of `rvTools`, the preview drawable loading, and the add button starting the gallery.